When creating a club, choosing to take a photo with the camera fails on newer Android versions (Nougat and later). The app crashes or the camera never opens when it is handed the output location. Users need to be able to shoot a club photo directly from the camera on current devices.

Right now CreateClubActivity builds a timestamped .jpg File and turns it into a Uri with Uri.fromFile. That Uri goes to the camera intent as MediaStore.EXTRA_OUTPUT. From API 24 on, passing a file:// Uri to another app through an intent throws FileUriExposedException, so the camera flow breaks. The fix is to hand the camera a content:// Uri from the support library's FileProvider, built with the authority getPackageName() + ".fileprovider". I prefer this over relaxing StrictMode's VM policy, which only hides the problem.

The provider must be declared in the manifest with that authority, and it needs a paths XML that covers the directory where imageFile is created. I still need to check both exist. The camera app may also need write permission on the Uri; FLAG_GRANT_WRITE_URI_PERMISSION on the intent is worth checking. The SELECT_CAMERA result handling probably reads imageFile directly, so that should keep working. I'd test a camera capture on API 24+ and on an older device, and confirm the photo is saved and shown.